The survey service test only covers surveys launched through start commands. Nothing checks what a bound client is told when it asks whether a screen has a survey. I want the test to confirm that a client asking about a screen that has a survey gets a positive answer, so this reply path cannot silently break.

In HatsServiceTest, the current test drives the service only through onStartCommand with an "activityName" extra. It checks that no activity starts for some screens and that one does for "TopLevelSettings". The bound-messenger path is never exercised. I'm adding a check inside the same test, after the no-launch loop, because by then the service is already set up with its survey data.

The client side uses a Messenger backed by a main-looper Handler. Its handleMessage copies each incoming Message with Message.obtain, because the framework may recycle the original. The request is what=1, carries "checkAvailability" set to "DisplaySettings" in its data, and sets replyTo. I send it through a Messenger built from service.onBind. Delivery is asynchronous, so I call ShadowLooper.idleMainLooper() before asserting. The assertion pins only the reply's arg1 being 1. I should still confirm in the service code that 1 means "available" and that DisplaySettings is configured with a survey.